The coach screen tests seed the signed-in user with a "game_id" field. That key no longer fills in the user's game on the User model, so the tests run with no game selected. They should seed the game the way the app actually reads it, so they exercise realistic state.

In CoachManagementTest's setUp, the fixture user is built by having Gson parse a small JSON literal with id 9, user_id 9 and game_id 2, and it is saved through SharedPreferenceUtil.saveUserToSharedPreference. The User model's game is probably bound to the serialized name prefer_game_id, which is the key the new SoulmateTest fixture already uses. If so, Gson silently drops "game_id" and the user ends up with no preferred game. Any screen logic or request that depends on the game then works from a default value and not from 2.

The smallest fix is to rename the JSON key to prefer_game_id and leave the ids and the stub server routes alone. I won't add a second alias on the model just to keep the old key working. The same literal is copied across the other coach tests, and ApplyToBeCoachTest seeds a similar one with game_id, so I'll change all of them together. Each test should then observe game 2 through the stored user.